When more than one "recording ended" notification is on screen at once (a normal stop, a stop after reboot and an auto-stop), tapping any of them opens the most recently posted session, not its own. Each one should open the session it describes.

Right now postStopped, postRebootStopped and postAutoStopped all build their content PendingIntent with the same request code, RC_OPEN_STOP, and the same MainActivity intent shape, using FLAG_UPDATE_CURRENT. Android treats those as one PendingIntent, so each new post rewrites its stopped_session extra. Every receipt still showing then carries the latest id, even though the notifications sit under different ids (ID_STOPPED, ID_RECORDING_LOST, ID_AUTO_STOPPED). The comment above postStopped even describes this as how it works.

I'll give the reboot and auto-stop paths request codes of their own, picking values that other request codes probably don't already use. That matches the existing style and seems better than adding a data URI per session. With one code per notification id, FLAG_UPDATE_CURRENT only overwrites the PendingIntent whose notification is being replaced, which is the behaviour I want. The comment needs rewriting to say this. The test posts all three receipts with session ids 1, 2 and 3, taps each notification id, and checks that the stopped_session extras come back in that same order.